Toast messages across the fragments come from several different wrappers: most use FenrivoToast, and UpdateMobileFragment uses CustomToast. User-facing validation and error toasts should all go through the single shared MyToast utility, so they look and behave the same everywhere and only one toast helper needs maintaining.

In GetOldMobileVerificationFragment, submitCode reads codeInput. When the text is empty, it shows a hint through FenrivoToast.makeText with the literal 0 as the duration, then returns. Many sibling fragments do the same thing through FenrivoToast. These include GetPasswdFragment, GetPasswdSecondStepFragment, FeedbackFragment, ChatFragment, SettingFragment and NewThreadDetailWebFragment. UpdateMobileFragment uses CustomToast instead. Having several parallel wrappers is the real problem. I want every call site to use com.fenrivo.zalnevo.searchlist.utils.MyToast.

The smallest move is to swap the import and the class name at each call and leave the arguments alone. This works if MyToast.makeText takes the same (context, text, duration) arguments and returns something with show(), which I still need to confirm. I am not changing the literal 0 or any validation logic, so early returns and messages stay as they are. Once every caller is converted, I should check whether FenrivoToast and CustomToast have any callers left before deciding what to do with them. A test should pin down that an empty verification code still shows the input_verification message and does not submit.